The MAC calculation and verification calls on the device service cannot hand back how many bytes were written. Callers need the real output length after the call. Without it they cannot trust or size the result correctly, and anything that depends on the exact output breaks.

Right now calculateMac and verifyMac take a boxed Integer for the length. The interface doc already admits the problem: the macResult array is filled in place, but the macLen box cannot report the written length. That is because Integer is immutable. Whatever the native call does to it, the caller's reference never sees the change. The interface's own encryptDeviceBlock already takes an int[] outlen for this purpose. Following that single-element array pattern keeps things consistent, so I'll use it rather than add a holder type or change the return value, which already carries the status code.

The signature change touches every implementation. NativeSkfApi passes the length straight to its softMethods calls, so those probably need to accept int[] as well, and I need to check that. StubPinBackend only needs the new parameter type. The DeviceSignService RSA verify paths should wrap signatureLen in a new int[]. A test should decode a produced ciphertext and check that it is exactly the expected DER structure with nothing trailing after it, which pins down that the real length is used.